The nullability marker on GoogleAccountOptions is an unclear annotation, g.Q_2. Readers and lint tooling cannot tell that the account field, the k() result and the equals argument may be null. They should carry the standard AndroidX nullable annotation, matching the rest of the codebase.

Right now GoogleAccountOptions marks three spots with @Q_2 from the package g: the public account field, the parameter of equals, and the return of k(). The class doc and the comment on k() already say the account may be null, and two instances with a null account count as equal. So the annotation is clearly meant to say "nullable". Under the name Q_2, though, neither a reader nor a static analyzer recognises it. The same import is being replaced across many activities and views at once, so this file should follow the same convention, using androidx.annotation.Nullable.

This is a straight swap. The import changes and every @Q_2 use becomes @Nullable. The equals and hash logic stay as they are, and so does the field and the interface implementation. I'll keep the @I2.y_2 class annotation untouched, since its meaning is a separate question. Once every caller is migrated, whether g.Q_2 is still used anywhere needs a look. No behavioural test is needed beyond a successful compile. An existing equality check with null accounts should still pass.